The reactive chains in the share-page web view screen call RxJava operators through single-letter method names such as f, e, c, a, d and b. Nobody reading the code can tell what each step does, whether a side effect runs on success or always, or whether a result is mapped or flattened. That makes the collage preparation, look-detail rendering, export, email sharing and product-icon flows hard to review or change. Those calls should read as the ordinary, recognisable RxJava operators, with each flow keeping the behaviour it has today. The other panels and helpers that build similar chains should get the same treatment.

Today most pipelines in this activity mix readable operators like subscribeOn, observeOn, andThen and subscribe with cryptic ones. In onCreate-style setup, the merged collageSource and lookDetailSource Completable closes the busy session through .f(...). The look-detail export turns a Bitmap into a File through .e(new Function<Bitmap, File>) and then hands the file to setConsultationImage through .c(...). The collage-online, product-icon, export, share and email flows all use the same short names. The code works, but nothing in it says what each step means.

I plan to name each call by the operator it has to be, working from the types at each site. A Function<Bitmap, File> applied to a Single is map. A Consumer of the emitted value on a Single is doOnSuccess. A closing action on the merged Completable, which must run whether the work fails or not, is doFinally. A Function<File, CompletableSource> that builds the email request is flatMapCompletable. A function returning the next SingleSource, such as sendEmailRequest from the products array, is flatMap. The companion files follow the same pattern: ExclusiveModeUnit, TutorialHelper, FaceContourCameraPanel, EyeColorPanel2, OneBrandBasePanel and the adapters. The names there (andThen, doOnComplete, flatMapSingle, concatMap) are chosen the same way, so a reader learns the convention once.

I am not rewriting the chains into a new structure or wrapping them in helpers, even though several flows repeat the "subscribe on io, do on success, report error" shape. Renaming in place keeps the change mechanical and reviewable. A refactor would mix behaviour changes with readability. Several short-named calls remain, including the trailing .e() calls, .a() after createExport, and .i and .k in buildProductJson. I am leaving them for a later pass rather than guessing.

The risky part is that a wrong name compiles only if the signature happens to fit. Two sites deserve a careful check against the real signatures before I settle them. In the share flow the step before subscribe takes busySession::close. In createExport the step after doOnSuccess takes a lambda whose parameter is called throwable and calls clearCachedExport(photoNumber, throwable). Whatever operator I name at those sites has to match what the code does now. That means checking whether the session closes on every termination and whether the cache is cleared only on error. The same goes for the static call on io.reactivex.Observable that takes the products iterable in buildProductJson. I need to confirm the chosen name exists with that shape and keeps the current emission order.

Ordering and threading must stay as they are. doOnSuccess in the collage-online and product-icon chains still sits before subscribeOn(Schedulers.io()), so applyAllCollageOnline and applyProductIcons keep running on the thread they use today. The look-detail render still subscribes on the main thread and observes on io before the map, so bitmap encoding stays off the main thread. The second, separate subscription to the look-detail render is untouched. A failing collage source therefore still doesn't stop the look-detail render.

Tests should pin down behaviour, not names. The busy session must close once on both success and error of the merged prepare Completable. setConsultationImage must receive the file the map step produced. After a failed export, setExportedFile must not be called, and the cache for that photo number must be cleared as it is today. The email flow must call sendPhotoEvent only after sendEmailRequest succeeds. The share flow must launch sharing with the exported file and route failures to onExportError. Running these against both the current and the renamed chains would show the renaming changed nothing observable.